The graph property dialogs (doughnut properties, graph area, tooltip, value-format and font chooser dialogs, among others) fetch their label and title strings from ResourceManager by passing bare integers such as 19, 12 and 4 as the bundle selector. Nothing at the call site says which bundle a number means, so a wrong number is easy to write and hard to spot in review. Each lookup should name its bundle in readable form, with every dialog still showing exactly the same text it shows now.

Right now every label in DoughnutProperties is built with ResourceManager.getString(19, key). That covers the colour, transparency, border, tooltip, depth, width, height, hole-size and start-angle labels, the "percent" and "degrees" suffix labels, and the title and titled border of the inner DoughnutColor dialog. The code works, but the 19 carries no meaning. A reader has to know that 19 is the graph-editor bundle. The same guesswork applies in FormatDialog, where 12 and 4 appear next to 19 in one class, so one class pulls strings from three bundles.

My fix is to name the bundles as int constants on ResourceManager and pass those names in place of the numbers. Keeping getString's signature avoids touching its implementation or any caller I don't convert, and avoids introducing an enum or a per-bundle helper that would ripple through every call site. 19 becomes ResourceManager.GRAPHEX. In FormatDialog, 12 becomes ResourceManager.PROPERTY and 4 becomes ResourceManager.ANALYSIS. Each constant has to hold exactly the value it replaces. If the constants are static final ints, the compiler folds them into the same literal, and runtime behaviour cannot change.

The work is mechanical but broad. DoughnutProperties, GraphAreaProperty, TooltipProperty, FormatDialog and FontChooser all need converting, plus other dialogs that use the same pattern. Some calls in DoughnutProperties are wrapped oddly: "ResourceManager" sits on one line and ".getString(19, ...)" on the next, as with LABEL_DOUGHNUT_GRADIENT and LABEL_DOUGHNUT_HEIGHT. A search for "ResourceManager.getString(19" skips those, so they still need a look with a looser pattern. Leaving them as literals is harmless at runtime but defeats the point of the cleanup. I also want to check that other ResourceManager overloads, if any, don't accept the new names in a way that changes which overload resolves.

On edge cases: FontChooser reads its strings into static final fields such as FONT_NONE and FONT_STYLE_BOLD at class initialisation. Its comments say GetSelectedFont and SelectFontStyle compare combo text to those exact strings. Because the constant values are identical, the strings resolve identically, and that comparison keeps working. The same holds for FormatDialog's tokenize helper. Its comment requires each styles array to line up index-for-index with its formats array, so pointing it at the wrong bundle would silently break the combos. That makes it important that PROPERTY is exactly 12.

I also need to look at how ResourceManager maps the int to a bundle, whether by array index, switch or map. If the mapping is positional, the new constants should sit beside that table so they can't drift from it. It would be worth defining the other bundle numbers there too, even if these files don't use them.

A test should pin the constant values: GRAPHEX equals 19, PROPERTY equals 12 and ANALYSIS equals 4. It should also check that getString returns the same non-empty text for sample keys through both the literal and the named constant, for example LABEL_DOUGHNUT_COLOR, LABEL_FONT_STYLE_BOLD and UNIT_TEXT. A lightweight check that no getString call in the graph editor still passes a bare numeric first argument would catch regressions, including the line-wrapped form.